When a MySQL 8.0 source is moved to a LightDB target in MySQL mode, the type-count comparison does not report the target's objects. The target side's counts are not taken from the database, so a table present on both sides is not shown as matching. The report should count each object type on both sides and show, for example, a table that exists in both as one successful match. A test against a real MySQL and LightDB (PostgreSQL-compatible) pair should confirm that the type-comparison report says so.

The LightDB MySQL-mode target importer only creates schemas in init and does not supply its own countType, so the type-count comparison has nothing useful for the target side. The target's JDBC meta probably already knows how to count object types, so the importer can delegate straight to targetJdbcMeta.countType() instead of reimplementing the query. That keeps the counting logic where the other metadata queries live. Alongside it, LightdbSourceFetcher.fetchSourceColumnInfo currently returns an empty map and reads neither the connection nor the SQL, so structure comparisons with a LightDB source see no columns. Delegating to JdbcUtils.fetchColumnInfo fixes that; whether that helper closes the connection still needs a look.

For the engine test, I create the schema etl_type_count on both sides with a single table t_counted (id INT PRIMARY KEY), run the engine in typecountcompare mode with MYSQL_80 as source and LIGHTDB_MYSQL as target, pointing the target at a local PostgreSQL-compatible lightdb database. Cleanup of both the MySQL database and the target schema goes in a finally block so a failed run does not leave objects behind that would skew later counts.

The report is found by listing the HTML directory for files named type_compare_ with a modification time at or after the start, which I round down to the whole second since some filesystems store coarse timestamps. The file is read as GBK, and the test pins the row for tables reading one success and zero failures. The web application test gets a similar check: after the task finishes, the table_structure_compare_ report, read as UTF-8, should list motion_demo.t_demo as consistent, which only holds once the LightDB source's columns are actually fetched.